The shared test base class leaks state between tests. The app's preferences and version-check singletons survive from one test to the next, so a test can see an earlier test's saved settings or cached version answer and behave differently depending on run order. Each test should start from fresh app state. Tests also need a simple way to make one of the app's own API calls and wait for the answer.

The setup in AppTest already resets EventBus by clearing its static `defaultInstance` through reflection. AppPreferences and VersionInfo probably keep a static `instance` too, created lazily, and nothing clears them. So once one test saves preferences or receives a version answer, every later test in the same JVM inherits it. The new start and splash tests read AppPreferences directly through `getInstance(RuntimeEnvironment.getApplication())`, so stale values would break them. I will null the `instance` field of both classes in the same reflective way EventBus is handled. That keeps one reset path and needs no test-only hooks in production code. The field name must really be `instance` in both classes; otherwise getDeclaredField throws and every test fails in setup, which at least shows up at once.

The new community and reward tests also want to drive real service calls, such as `service.x(..., cb)`, and block until the reply comes. The existing join helper already uses an AtomicReference and `waitFor`, so I'll generalize that into a static `call` that takes a Consumer of ApiCallback. It fails the test on onError and otherwise waits on a done flag, not on a non-null reply, so a legitimately null response still ends the wait. Tests should check that each test sees default preferences no matter which test ran before it.